In the favourites screen, the fragment's field for the pull-to-refresh layout is named mCollectionListView, but it holds the SwipeRefreshLayout bound to R.id.collection_list_srl, not a list. The RecyclerView next to it is already named after its id, mCollectionListRv. The misleading name makes the refresh code harder to read and suggests the field is the list itself. The field should be named to match its view id and type, the same way as its sibling, with no change in behaviour.

The fragment binds two views. mCollectionListRv is the RecyclerView for collection_list_rv. mCollectionListView is the SwipeRefreshLayout for collection_list_srl. initViews sets the colour scheme and the refresh listener through that field. showThread checks isRefreshing() on it, and if a pull-to-refresh is in progress it clears threads and calls setRefreshing(false). A reader of showThread could easily take "ListView" to mean the list itself. The code works, but the name is wrong. The existing Rv suffix, matching collection_list_rv, gives the pattern to follow, so I'm renaming the field to mCollectionListSrl after its id.

A rename with no behaviour change is enough. I'm not touching the layout id or the refresh logic. Every use in the fragment changes in one go: the declaration, the colour scheme and listener setup in initViews, and both calls in showThread.

The generated view binding class refers to the field by name, both when it binds the view with findRequiredViewAsType and when it nulls it in unbind. It has to change with the fragment, including the "field '...'" description string, or compilation breaks. It probably makes sense to rebuild so the generator produces it again instead of relying on an edit by hand. I'll still look for other references to the old name elsewhere in the project. No new test is needed. Existing checks should confirm that the screen inflates, that pull-to-refresh still clears and reloads the list, and that paged responses still append.